In the search results list, a result with an empty title or description can show the title or description of some earlier result that was scrolled away. Recycled rows keep their old text. Empty fields should show blank, so each row only displays its own item's data.

In convert, SearchResAdapter colours the first occurrence of searchKey in item.title and item.feed_desc. If the key is not found, it sets the plain text. Both branches sit inside a !TextUtils.isEmpty check, and an empty field skips the setText call completely. The header comment says an empty field is "left untouched". Because BaseQuickAdapter reuses view holders, tv_title and tv_desc then keep whatever the previous bound item put there. That is the stale text users see.

My fix is an else branch on each empty check that sets the view to an empty string. The comment will now say empty title or description is cleared. I don't want to hide the views instead. That would change the row layout, and the tag already has its own behaviour: with no type_name it is made invisible so it keeps its space, and I'm leaving that as it is. Null and "" both count as empty here, so both clear the view. A test should bind a row with a title and description, rebind the same holder with empty fields, and check that both TextViews are empty.